In the car source search screen, the field holding the fully parsed asset data is named `searchResult`. The name suggests it holds the results of the latest search, but it is actually the unfiltered data that every search filters. That misleads anyone reading or extending the search code. The field should be named after what it really holds, and the screen's behaviour should not change.

In `initView`, `CarSourceSeachActivity` reads `car_source_data.json` once and parses it with `JSON.parseObject` into a `CarSourceBean` field. It hands that object's series list to the adapter as the initial content. Each search then streams the same list through `matchesKeyword` into `filteredSeries`. So the object is the source data, not a search result, yet it is called `searchResult`, and it sits right next to `filteredSeries`, which is the real result. Someone skimming could reasonably think it gets reassigned per query. I'll rename it `carSourceBean` to match its type and role. I'm not restructuring the filtering or turning the field into a local: `initView` and the search callback both reach it, so it has to stay a field.

It's a pure rename. The field is private, so only this class refers to it, and the compiler will catch any use I miss. The three uses are the parse, the initial `setData`, and the stream filter. The behaviour around them stays exactly as it is. The sibling renames in the adapters and `CarParameterActivity` follow the same aim. No new test is needed beyond checking that the screen still shows the full list first and the filtered list after a search.